The type behind the view model's `editionRepository` field is called `QueueDrainer`. The name doesn't match what it holds: the edited scenario, the pending state and the id counter. That misleads anyone reading the overlay, menu or view-model code. The type should be named after what it does, and every place that uses it should agree.

In `onDetach` the overlay fetches the view model's `editionRepository` into a local typed as `QueueDrainer`. It then clears `editedScenario` and resets the counter, the same as discarding edits from the menu. The field is already named `editionRepository`, and the log tags in `MainMenuModel` say "EditionRepository". Only the type name disagrees, and that is the source of the confusion. I'm going with a plain rename in `app.sync` rather than a wrapper or alias, because a second name would keep the mismatch alive.

Everything that refers to the type has to change together. That covers the imports and locals here, the `MainMenuModel` and `EditionViewModel` constructors and fields, the static `withIndex` and `withPriority` calls, the cast in `ViewModelFactory`, and the click-point and swipe-point jobs. Those jobs also read `progressHolder`, which becomes `idHolder`, since it holds the `IdCounter`. Other names like the `queueDrainerProvider` field and local variables probably need a look later. No behaviour should change, so the main check is that the build passes and that detach still clears the edited scenario.